The video screens carry redundant casts everywhere. Code that reads `mViewBinding` or `binding` casts it to its concrete binding class, and elements read from `videoList` and `videoModels` are cast to `VideoModel`. That suggests these fields are loosely typed when they are probably already declared with the right types. The clutter makes the pager and listener code harder to read. The wanted outcome is the same behaviour with the noise gone and no unused imports left behind.

In `LocalVipPageChangeListener`, every access to the pager goes through `((ActivityViewPager2Binding) activity.mViewBinding).viewPager2`. This happens in `onPageScrolled` and in both branches of the scroll-state callback. `LocalVipShortVideoActivity` extends `BaseActivity<ActivityViewPager2Binding>`, so `mViewBinding` is probably already typed as that binding through the generic parameter. I'll check that in `BaseActivity`. If it holds, the cast does nothing and only forces an import. The fix is to drop the cast and the `ActivityViewPager2Binding` import.

The same pattern is in `PlayStateListener`, `LocalVipShortVideoDislikeCallback`, `LocalShortVideoConsumer` and the activity itself. There the `VideoModel` casts on list elements and the `FragemntLocalShortVideoBinding` casts on the fragment's `binding` go too. That relies on `videoList`, `videoModels` and `binding` having concrete generic or field types, which I still need to confirm per declaration. `PlayStateListener` keeps its `ActivityViewPager2Binding` import since it probably still uses it elsewhere, while its `VideoModel` and fragment-binding imports become unused.

Behaviour must not change. `scrolledLeft` is still recomputed only when `position` differs from the current item. The bare `getCurrentItem()` calls before `onScrollIdle`/`onScrolling` stay as they are. A compile is the main check. A test that drags back one page and asserts the tracker receives the same flag as before would pin this down.